The alarm editing screen calls library methods through short, unclear names such as `a`, `b` and `c`. This covers the greenDAO query for the alarm row, the `LinearLayoutManager` and `RecyclerView` setup for the delay popup, and the `AlertDialog.Builder` chain for the note dialog. Nobody can tell from reading it what each call does. It probably does not resolve against the published APIs of those libraries. I want these calls to use the libraries' real, readable method names, with unchanged behaviour, so the screen builds and can be maintained. The same applies to the other screens that have the same problem.

The alarm save path queries `AlarmBeanDao` with `queryBuilder().a(Properties.Id.a(alarmId)).a().c()`. The comment beside it explains the intent: exactly one result is reused and updated, otherwise a new bean gets `alarmId` and is inserted when nothing came back. The delay popup calls `b(VERTICAL)` on its layout manager and `a(new DividerItemDecoration(this, 1))` on the list. The note dialog chains `a`, `b`, `b`, `a`, `b` on the builder. These opaque names hide what each call does, and they probably do not match the methods the libraries actually expose.

I map each call to the method it corresponds to. Going by the comment and the argument types, the query becomes `where(Id.eq(alarmId)).build().list()`. I pick `eq` because the key is numeric. The sibling screens that look up a playlist by name use `like`, and that choice does not carry over here. Because the result stays a `List`, the `size() == 1` check and its branches keep working without any edit. The popup gets `setOrientation` and `addItemDecoration`. For the dialog, the first `a` carries the title string, so it becomes `setTitle`. The `b` taking the `EditText` becomes `setView`, and the final `b` becomes `create()`. Rewriting these calls is preferable to wrapping them in helpers, since the goal is readability with no new indirection.

The two button calls need care. The confirm handler goes through `b(...)` and the cancel handler through `a(...)`. Mapped faithfully, confirm lands in `setNegativeButton` and cancel in `setPositiveButton`. I keep each handler attached to the slot it occupies today instead of reordering them during a renaming pass. Whether confirm belongs in the negative slot is a separate question and still needs a look on its own. The `DividerItemDecoration(this, 1)` argument also stays as it is.

Other screens that share these patterns need the same treatment. That includes the song list fragment, the bill menu and the add-songs screen. The renamed `SongBillListener` callback also needs checking wherever it is implemented. A test should pin down a few behaviours. Saving an alarm whose id has exactly one row updates that row. A missing id inserts a new row. The delay list is vertical and has dividers. The note dialog shows the title and the text field, and its confirm button still runs the note-saving handler.